The socket listeners here, and similar callbacks across the app, do their null checks through `l_2.g`, `l_2.d` and `l_2.b`. Those names say nothing about what the calls do, so readers have to look the helpers up. The checks should use the standard Kotlin runtime null-check helpers so their purpose is obvious. Behaviour must stay exactly the same.

Today `MessageListener.call` switches on `kind`. Each branch casts `target` and passes it to `l_2.g` with the label "this$0". Branch 1 also passes `args` to `l_2.d` before reading the first element through `ob.m_2.o0`. From how they are used, `g` looks like a parameter null check that takes a name, and `d` a plain not-null assertion. `TokenErrorListener` also uses `l_2.b` to compare the message string with "Invalid connection token", which looks like a null-safe equality. Nothing is broken. The problem is that the name `l_2` is unclear, and the `g` and `d` calls recur in many other callbacks.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly, and import `kotlin.jvm.internal.Intrinsics` in place of `Bb.l_2`. I won't wrap them in a local helper, because that would just add another name to learn. These helpers probably behave the same as the `l_2` ones, but I still need to confirm that the exception types and messages match. The order of calls must not change. In `TokenErrorListener`, `connecting` is still cleared before `args` is checked.

The other files that use `l_2` change the same way. A test should check that:
- a null `args` still throws in branch 1,
- the `default` branch still sets `chatState.connected` to true,
- an "Invalid connection token" message still starts recovery only once.